In the FAQ answer screen, the navigation bar title's layout params are built from bare -1 values, and only a comment explains that -1 means MATCH_PARENT. The intent should be readable from the code itself, with the behaviour unchanged: the title still fills the bar in both directions.

In onCreate-style setup, FAQAnswerActivity sets the NavigationBar title from the "INTENT_EXTRA_TITLE" extra. It then gives mGnbTitle a new RelativeLayout.LayoutParams(-1, -1). The comment is the only thing telling a reader that -1 is MATCH_PARENT, and a magic number like that is easy to misread or "fix" wrongly later. I'll swap both arguments for RelativeLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout behaviour does not change.

I'll keep the comment but trim it, since the constant now says what the -1 used to hide. I'm not touching FILL_PARENT, which is deprecated and means the same thing, and I'm not adding any extra layout rules. Nothing else in the file needs to change.

There is no behaviour to test beyond what already exists. A quick visual check that the title still spans the header, width and height, is enough.